The reminder screen's alarm scheduling no longer builds: it calls the alarm receiver's scheduling entry point as a static method, but that entry point is now an instance member of a singleton. The call needs to match the current API so reminders still get scheduled.

Right now ReminderAlarmScheduleAction calls AlarmReceiver.scheduleAlarms(requireContext, alarms) as a static call. AlarmReceiver now exposes scheduleAlarms as a member of a singleton object, probably a Kotlin object without a static bridge, so this call no longer resolves. I am fixing it at the call site by going through AlarmReceiver.INSTANCE. The alternative is a static wrapper on the receiver, but that would need a second look at every caller. It would also go against how the other call sites are being updated, such as TimeUtil.INSTANCE.formatDateTime.

The order stays the same. The alarm is still scheduled synchronously on the calling thread before the IO launch that runs checkReminderCountAndNotify, and the comment describing that stays accurate. I should search the project for any remaining static calls to AlarmReceiver.scheduleAlarms. A test should check that the alarms are registered with the fragment's context before the reminder-count work runs.